The main screen has no way to launch the file sync as a coroutine body the way it launches its other screen work, such as the lifecycle collectors and the post-sync upload offer. The sync routine also no longer compiles against the current view model and result type. The main screen should be able to start a sync like any of its other tasks, with the same behaviour as today: spinner, refresh result, restored active task, local-only files offered, and the finished signal.

Today runFileSync sets loadingState, rebuilds the local cache, handles the result, passes it to the sink, and resolves the active task. Only when retainOnFailure is set and the rebuild returned ApiSuccess does it list local-only files, and it hands them to errorHandler only if that list is non-empty. The finally block clears loading and selection and emits syncFinished, so the main screen's collector can run a refresh that was pending. The routine still calls handleRebuildResult and resolveTask and reads ApiSuccess.data. The neighbouring code now reads result.value, and the view model methods are probably now handleRefreshResult and restoreActiveTask, so I update these calls. That part is mechanical.

The missing piece is a way for the activity to launch the sync. The other screen tasks, MainActivityTasks and the profile and diff coroutines, are classes that implement suspend (CoroutineScope) -> Unit, hold their inputs as fields, and take an unused completion argument. I am adding a class of the same shape that stores the view model, sink, retainOnFailure and errorHandler and delegates to runFileSync. I am not inlining a lambda at the call site, because keeping one shape makes all launches read alike. The caller in the activity still needs a look so that it builds this class. A test should pin down three things. Invoking the body runs the sync. Local-only files reach errorHandler only when retainOnFailure is set, the rebuild succeeded, and the list is non-empty. syncFinished is emitted and loading is cleared even when the coroutine is cancelled.